The grid adapter interface refers to its view holder by an unclear dollar-sign name that does not resolve to any declared type, so the adapter package does not compile. Grid adapters need a real holder type whose subclasses get their view fields filled in from the cell view.

Today `ICustomGridAdapter` declares `getLayoutID`, `viewDeal(View, ICustomGridAdapter$GridViewHolder, int)` and `getViewHolder(View)`. `MyGridAdapater.getView` casts the convertView tag to that same name. I can't find a declared type behind that name, so both files fail to resolve it. The natural fix is what the name already suggests: a nested `GridViewHolder` class inside the interface. The signatures can then use plain `GridViewHolder`, and `MyGridAdapater` can use `ICustomGridAdapter.GridViewHolder`. That file also points at `MyGridAdapater$ImgLoadListener`, so it needs the same treatment: a nested image-loading listener that records distinct loaded URLs in `imageLoadedUrls`.

I make the holder's constructor call `ButterKnife.inject(this, view)`. That way every concrete holder gets its annotated fields bound just by calling `super(view)`, instead of each `getViewHolder` doing its own lookups.

There is a caveat. Injection runs inside the base constructor, so a subclass field with an explicit initializer would overwrite the injected value afterwards. Holders should leave those fields uninitialized.

A test should check two things. First, a sample holder subclass has non-null bound views after construction. Second, `getView` reuses the tagged holder for a recycled view.